In DownLoadFileUtils, the static helper that builds the OkGo GET request for downloads is named like a factory for the utility class itself. Readers of call sites in several activities can mistake it for a singleton accessor. Give it a name that says it returns a configured request, and keep download behaviour unchanged.

The current helper `newInstance(String url)` returns a `GetRequest` built with `OkGo.get(url)` plus fixed headers. It gets nothing of `DownLoadFileUtils`, yet its name suggests otherwise. The same class also has `newManagerInstance()`, which really does hand back a `DownloadManager`, and the two names side by side make the confusion worse. Every `manager.addTask(...)` call passes the result straight in as the request argument. That happens inside the utility's own download methods (`DownLoadVideo`, `downLoadImg` and the file download) and in SelectFlieActivity, MyFileActivity, HomeSelectActivity and WebActivity.

I'm renaming the method to `newRequest` rather than adding an alias, so only one name stays in use. This is a pure rename: the signature, the headers and the return type all stay as they are. Every caller has to move in the same change or the build breaks. I'll also search the project for any other `newInstance(` uses on this class. The compile is the real check here. There is no behaviour to test beyond confirming that downloads still go to the same target folders.